Sale page category links have stopped building, and so stop routing. The determiner that turns such a link into the shop category list route no longer compiles. The router's determiner contract no longer takes a typed target. AppConfig, AddToCartSource and ListMode now live in other packages. The sale page list fragment's arguments have been renamed. These links should again open the shop category list with the same list mode, sort order and product filters as before, and the disabled-flag check should still apply.

Today `SalePageListUrlDeterminer` extends `UrlDeterminer<String>` and overrides `isMatch` and `getRouteMeta` with a `String` target. It imports `config.AppConfig`, `navigation.AddToCartSource` and `types.ListMode`. It builds `SalePageListFragmentArgs` with `isBundling`, `mode`, `orderType` and `filter`. The router now works on untyped targets. `Router.resolve` picks the first determiner whose `getTargetClass()` accepts the target and whose `isMatch` is true, then calls `getRouteMeta`. `UrlDeterminer` is now non-generic, probably sitting on the untyped `RouteDeterminer`. So the `String` overrides no longer override anything. The old imports and argument names no longer resolve either.

I'll follow the pattern `SubscriptionOrderNotifyDeterminer` already uses: make both overrides take `Any` and cast with `target as String` at the top. That keeps the body unchanged, including the normalize-then-clean of the URL and the three-way match. Wrapping the target in a type-checked helper would only repeat what the router does. The cast is fine only if the router has already filtered by target class. I still need to check that `UrlDeterminer` reports `String` from `getTargetClass()`; otherwise a non-string target would throw rather than simply fail to match.

The imports change to `app.core.base.config.AppConfig`, `cart.AddToCartSource` and `app.shop.list.ListMode`. The `routing.createRouteMeta` extension now hangs off `cart.AddToCartSource`. The fragment arguments map to the new names: `isBundling` becomes `historyMode` (still false), `mode` becomes `listMode`, `orderType` becomes `orderBy`, and `filter` becomes `filterArguments`.

A test should check three things. A valid category URL resolves to the `SalePageListFragment` route with the category id, `CategoryType.Shop`, the list mode, sort order and filter in its bundle. A URL that doesn't match the pattern, or one checked while sale page list is disabled, gives no match. A non-string target never reaches this determiner.